SimulationGraphData still lives in the old var3 core package and depends on desktop-client pieces. It pulls the logger from the client's main process and takes its default numeric format from a UI utility class. That keeps it out of the midtier, where the rest of the fitting and VaR model code is moving, and where no client main process or UI layer exists. The class should live with the midtier VaR model and build on midtier classes only. The simulation graph's columns, formats and log messages should stay as they are today.

Right now SimulationGraphData sits in com.ralnoro.oprisk.var3.core.var and imports from several older places. CProcess comes from var.core, AmountValue from var.datavalue, ModelVersion from modelnet.model, UIUtilities from var.utility, and SQLUtility and SubmitUtilities from var3.sasutil. While it is being built it defines three numeric variables: value, density and log value. Each gets its format from SASFormat.getInstance(UIUtilities.getSilkDefaultFormat()). It then submits the graph code and reads the result set. On the first row it logs an INFO "reading dataset" message, and after the loop it logs a "done" message if any rows came in. When the read fails it logs SEVERE, but only if reportErrors is set. Every one of these log calls goes through CProcess.getMainProcess().getSASLogger().

The class cannot run in the midtier for two reasons. The first is the main-process singleton: the midtier has no client process to ask for a SAS logger. The second is UIUtilities, which belongs to the UI layer, even though the class only needs a default SAS format string from it. The other imports are a simpler problem. Their classes already have midtier counterparts: AmountValue and ModelVersion under midtier.model, and SQLUtility and SubmitUtilities under midtier.sasutil. The package itself moves to com.ralnoro.oprisk.var.midtier.model.var, next to SimulationMixingDatatype, VarResultMatrixCell and the other VaR model classes that are already there.

For logging I am not routing through a midtier process object. I am using a java.util.logging.Logger named after SimulationGraphData.class, which matches what FittingResult and FittingDatasets now do. Level is already the java.util.logging level, so the calls keep the same levels, messages and throwable. I write the logger fully qualified at each call site. That leaves the import block limited to the package remapping and keeps these three call sites looking the same as in the sibling classes. For the format, the midtier sasutil package provides SasFormatUtility.getSilkDefaultFormat(). I need to confirm it returns the same format string the UI version did, otherwise graph values would render differently. I am also importing MidtierCProcess, like the sibling classes do. I still need to check whether anything further down this file uses it, or whether it ends up unused.

Some behaviour has to stay exactly as it is. The INFO message should still appear only when row is 0, and the "done" message only when row > 0. An empty result set should therefore still produce neither. The SEVERE log must stay behind reportErrors. The existing note says the wrapped exception takes e's cause rather than e itself; I am not touching that wrapping. The status check that aborts construction before any rows are read also stays ahead of the reading loop.

Other code has to move along with this. Anything that imports SimulationGraphData from var3.core.var will need its import updated. The other classes in this package are moving to the midtier at the same time, so their references should line up, but I should search for leftover var3.core.var references. The resource keys, such as FGraphData.ValueLabel.txt and FittingStatus.ReadingDataset.fmt, are still loaded through ResourceManager. They need to be reachable from the midtier's resource bundle, which still needs a look.

A test should check that the three variables keep their names, labels and the default SAS format. It should attach a handler to the SimulationGraphData logger and confirm three things. First, one INFO record comes before the rows and one after them when rows exist. Second, nothing is logged for an empty result. Third, a failed read logs SEVERE only when reportErrors is true, and the thrown exception still wraps the original cause.